In the tuner screen, note markers that drift up past the frequency label are sometimes not all cleared, so stray markers linger. When the tuner is restarted, an old polling loop can keep running alongside the new one and post duplicate frame updates. Both should behave cleanly.

The marker update loop walks noteMarkers from index 0 upward, calls moveUp on each, and removes a marker from markerContainer once its Y reaches the limit (label bottom plus 56 dp). If that removal also shrinks noteMarkers, which probably happens just after the lines I'm touching and still needs a look, then the next element shifts into the current index and gets skipped: it is neither moved that frame nor checked against the limit. I'd rather iterate backwards than juggle an index decrement or build a removal list. Going from the end keeps earlier indices stable, so every marker is moved and tested exactly once.

The second problem is in runTunerLoop. It only checks the shared running flag. If the fragment is restarted and running is set true again before the old thread notices, two loops post updateFrame at once. I'll also require Thread.currentThread() == tuningThread, so an old thread exits once tuningThread points to a new one. ChromaticTunerFragment's runTuningLoop gets the same guard. The wrong-string test should confirm the hint reaches full alpha under steady frames. It should not depend on a fixed number of plays.